The store home pager breaks down when requests fail. If the category request fails, nothing happens: no error view and no way to retry. Tapping retry only reloads goods, even when the categories never arrived, so the pager can never be built. When loading a later page fails or comes back empty, the load-more footer stays stuck and the page counter moves ahead anyway. Category failures should show the error view, retry should recover whatever is missing, and load-more should report failure and allow another try.

Right now the category request's sendFail body is empty, so a failed category fetch leaves the screen with no feedback. onErrorClick always calls loadGoods(-1), which uses mTypeId and mPage but never fetches categories again. If categories failed on the first try, retrying does not recover them. Also, the category success path builds the pager only when mIsRefresh is false and otherwise calls mPagerAdapter.notifyDataSetChanged(). If a refresh ever succeeds before any pager exists, that would hit a null adapter. So I build the pager whenever mPagerAdapter is null as well.

My plan is for the category sendFail to call showErrorView(). Then onErrorClick checks mListFenlei: if it is null, it calls loadFenlei(), otherwise it keeps calling loadGoods(-1). I prefer this to always reloading both, because once categories are in place, a goods failure only needs the goods retried.

For goods paging, updata calls mLoadMore.startLoadMore() on every reply. On an empty later page (type other than -1), it shows showNoData() but leaves load-more armed, so I call endLoadMore() there too. In goods sendFail, only type == -1 shows the error view today. For a later page I roll mPage back by one, since it was probably incremented before the request; that needs a check where mPage is advanced. I also re-arm load-more, hide mProgressBar and set mTvMore to "加载失败" so scrolling can try again. Tests should cover: a category failure followed by retry builds the pager; a failed later page re-requests the same page number; an empty later page stops load-more.